HomeFragment has some needless verbosity. In the data-callback switch, several cases cast the incoming object into a local variable that is used once and then passed straight on. The two subject-detail openers also declare courseId on one line and assign it on the next. This is a pure readability cleanup: behaviour must stay exactly the same, and the code should simply be shorter and easier to scan.

In the switch that handles results by type, cases 3, 2 and 1 each cast object to a typed list or page response and store it in a local: secondLevels, homeBannerModelList or basePageResponse. That local is used once, in the call to setClassType, setBanner or setBaseDataStatus. In openVIPSubjectDetail and openPublicSubjectDetail, courseId is declared bare and then assigned from Integer.parseInt(id). None of this changes behaviour, it only adds lines. I'll pass the casts inline and declare courseId with its initializer. The unchecked casts are the same as before, so any warnings and runtime behaviour stay as they are.

Case 0 also casts to a local, freeModels, and I'm leaving it alone. Its body continues past the cast, so that local may well be used more than once, and inlining it could mean repeating the cast. I'm also keeping openVIPSubjectDetail and openPublicSubjectDetail as separate methods even though the existing comment says they differ only in the type argument, 1 versus 2. Merging them is a separate refactor and not needed for this tidy-up. The isEmpty and isInteger guards stay untouched, so non-numeric ids still do nothing. No other file needs to change for this. No new test is needed beyond the existing ones. If a test is added, it should check that each case still sends its object to the right setter and that both openers still pass type 1 or 2 respectively.